After a login attempt fails, for example because of a wrong password, the login dialog that comes back should accept the correct credentials and open the program normally. Today leftover state from the failed attempt can make that retry misbehave or show error messages. Separately, the application should let utilities be declared in the settings as numbered entries, so they can be configured without code changes.

When `accedi` fails, `avvia` currently resets only the main frame in `DaoSingletonObjectProvider`, then disconnects and disposes the frame. The provider probably still holds the connection and the system-setup provider from the failed attempt. The retry from the returned login then reuses those stale singletons instead of building fresh ones, which is likely where the unwanted messages come from. I'll also clear the connection and call `resetSysSetupProvider` on that failure path. I'd rather reset everything there, where the half-built session is torn down, than have every later caller defend against stale values. I still need to check that `resetSysSetupProvider` exists or add it. The test should run the wrong password first on a fresh database, then log in correctly through `DaoLogin` and expect no closed messages.

For the utilities, the constructor reads every property starting with `utility.`. It parses the trimmed suffix as an Integer key and stores the trimmed class name in `p_utility`. That field needs declaring, probably as a sorted map so the numbers give the order. A non-numeric suffix makes `Integer.valueOf` throw, so a malformed key fails at startup.